The result bar on the blood pressure result screen places its marker from the readings, but it seems not to follow the same rule as the level named on the Add screens. A reading such as 135/95 should land in stage 2 because of the diastolic value, and a crisis by either reading should land at the crisis end. The bar should always mark the higher of the two readings' bands, so that it agrees with the level text and flag.

The level views are already tested against entered values: the level named and the band the flag marks. BloodPressureBarView, the result bar, has no such check. Its marker position is kept in a private float, ratio, which setBloodPressure(systolic, diastolic) computes. The probable fault is that the bar leans on the systolic value, or weighs the two readings differently from the level logic. Then a high diastolic with a moderate systolic shows a lower band than the label. I still need to confirm that in the view. The fix goes in setBloodPressure: classify each reading, take the higher band, and map that band to its place on the bar.

To pin this down I am extending LevelViewsTest rather than starting a new test class. I read ratio by reflection, which spares me a getter added only for the test and pixel checks on a drawn bar. The cases are 135/85 at 7/12 of the bar (stage 1), 135/95 at 9/12 (stage 2 by the diastolic), and both 150/125 and 185/85 at 11/12 (crisis by either reading). They are compared with a small float tolerance.